Two tests in the shop jobs suite each walk through the checkout recommendations dialog step by step. They wait for the dialog, lay out its list, add the first recommended item, submit, and let the main looper settle. The two copies are identical and have to be kept in sync by hand. I want that walk-through written once and reused by both tests, so that a change to the dialog or its list means one edit. Both tests should keep asserting what they do now: two items in the cart and a total of ¥48.00.

Right now the first test, after logging in and clicking `btn_add_cart` on the goods page, drives the `RecommendGoodsListDialog` inline. It waits until `ShadowDialog.getLatestDialog()` is that dialog and grabs `rv_rec_goods`. It measures the list and lays it out at 1000 by 500 so that a child exists, clicks `iv_goods_add` on child 0, clicks `btn_submit`, and idles the main looper. The shop test, which opens 老杭州面馆 and adds 虾爆鳝面 first, repeats exactly the same block. Only the screen the assertions read from differs between the two. The same kind of copying of balance record seeding is being cleaned up in the me-screens tests, so this fits that tidy-up.

I'll pull the shared steps into a static helper in the test class, documented as adding the first recommendation and going on. I'm making it static rather than an instance method because it needs no test state. It only touches `ShadowDialog` and the main looper, and static also leaves room for other test classes to call it later, probably. The helper stops after the looper idles. The assertions on `cart().size()` and `tv_total_price` stay in each test, because each one reads a different activity (`goods` vs `shop`).

Nothing about behaviour should shift. The wait, the layout bounds and the click order stay identical, so both tests should still see two cart entries and ¥48.00. The helper throws `Exception` because `waitFor` is called inside it. Both callers already declare `throws Exception`, so nothing else needs to change. There's no new test to write; the existing two, still passing, pin this down.